The Javadoc in the test classes begins with short codes such as "L5" and "A3". Someone reading a test cannot tell what these codes mean. The comments should say in plain words what each test class or test covers, so the test suite makes sense without an outside key.

The class comment of MilaLinBindTest opens with "L5 through the program's own auth server". The test namesAPageOfTheAuthServer is headed "A3:". SystemServletTest's class comment also begins with "A3:". These tags probably point to some external numbering, and nothing in the code explains them. Worse, "A3" labels a single method in one class and a whole class in another, which makes the tags look arbitrary. I will rewrite the opening phrase of the bind test's class comment to say what "L5" stood for: signing in and binding through the program's own auth server. I will simply drop the "A3:" prefixes, because the rest of each sentence already reads on its own.

This changes only comments, so there is no behaviour to pin down with a test. Other test files probably carry similar tags and still need a look. I will go through them and handle them the same way, so no stray codes remain.